This helper class calls Status and TaskCompletionSource through opaque method names such as o000ooo0, OooO0OO and OooOOO0. That makes it hard to read or check what the status-to-task bridging does. It should call the readable public API names, and its behaviour should stay exactly the same.

Right now OooO0O0 checks the status with o000ooo0(). On success it completes the task with OooO0OO(result), and otherwise it fails the task with OooO0O0(new ApiException(status)). OooO0OO(Task<Boolean>) chains the task through OooOOO0 with an o00Oo00 continuation. The comments already say what these calls mean: success completes the task even with a null result, and the last call is a continuation. So the fix is to call isSuccess, setResult, setException and continueWith. Matching renames are going on elsewhere in the project: Objects.hashCode/equal, Api.AnyClient, hasResolution/startResolutionForResult, ResultHolder.setResult. That means these names should exist on the types in use. I still need to confirm they resolve for Status, TaskCompletionSource and Task.

I'm leaving the class and method names of this helper alone, because callers probably depend on them and on the @KeepForSdk entry. A test should pin down three things: a successful status with a null result completes the task with null, a failing status produces an ApiException carrying that status, and a Boolean task maps to a Void task.